The performance catalog repository in the PRs feature no longer builds against the rest of the app. It calls an app-context accessor that no longer exists, and it uses old names for the catalog file model, the metric's input-style field and the hero workout types. It also trims custom names through an unclear helper from a third-party config package. Other code expects lookups under several names, a catalog accessor, and a way to build a metric for a key the catalog lacks. Please make the repository compile and meet those callers, without changing how the catalog loads or how keys resolve.

Right now `load()` reads `performance_catalog.json` through `AppContainer.getContext()`. `parse` decodes into `PerformanceCatalog.FileJson` and builds each `PerformanceMetric` with an `inputStyle` argument. Hero workouts come out as `HeroWod` and `HeroWodFormat`. `createCustom` shortens the trimmed display name with `a_2.r(MAX_NAME_LENGTH, ...)`, imported from `io.sentry.config`. The app container now exposes `context` as a property, and the model uses `FileJson`, `style`, `HeroWOD` and `HeroWODFormat`. So every one of these references is a compile error. The fix is to follow the current names, including the return type of `matchHeroKey`.

For the name shortening, I'm not relying on a helper whose behaviour I can't read from its name, and it comes from a crash-reporting library's config package. I'll write it plainly as `name.trim().take(MAX_NAME_LENGTH).trim()`. That reads as "at most MAX_NAME_LENGTH characters of the trimmed name, then trim again", so a cut that lands just after a space doesn't leave trailing whitespace. The empty check right after still returns null for blank input. One thing to keep in mind is that `take` counts UTF-16 units, so a cut at the limit could split a surrogate pair. NFC normalization runs after that cut. It's worth a quick check whether that matters for the slug or the hash fallback.

Several callers now reach the repository by names it doesn't have. The sorters read the catalog through `getCatalogAthletes()`. Some code asks for `metric(key)` or `lookup(key)`. Entry-handling code wants to build a metric from what an entry stores: key, name, style raw, better raw and category raw. I could rename the callers instead. But they are spread across files I'd rather not touch for a build fix, so I'll add thin aliases that delegate to `findPerformance` and to the existing resolver. That way the resolution logic keeps one home. `synthesizeMetric` passes its arguments straight to `resolvePerformance`, so a catalog key still returns the catalog entry first.

That raises the resolver's return type. `resolvePerformance` is declared `PerformanceMetric?`, yet every path returns a value. It returns the catalog hit early. Otherwise it falls back to `PerformanceBaseUnit.Reps` for an unknown unit and `PerformanceBetter.Higher` for an unknown direction, and it ends by constructing a `PerformanceMetric`. Making it non-null matches what it actually does and lets `synthesizeMetric` promise a metric. Callers that currently use `?.` or `?:` on the result will still compile, maybe with warnings. I should look at whether any of them treat null as a meaningful "unknown key".

Beyond this file, `PerformanceFormatter`, `PerformanceLayoutStore` and `PlateCalculatorStore` are getting matching accessor and naming fixes. I won't rely on their details here. The thing to confirm is that `AppContainer.context` really is the property name, and that `FileJson` sits directly in this package rather than nested.

Tests should pin down a few things. A catalog JSON with metrics and hero WODs should parse into the expected keys and formats. A missing asset should still give an empty catalog. `createCustom` should return null for a blank name and cut an over-long name to at most MAX_NAME_LENGTH characters with no trailing space. `metric`, `lookup` and `findPerformance` should agree. `synthesizeMetric` should return the catalog metric for a known key, and for an unknown key it should build one with Reps and Higher defaults when the raws don't parse.